The ad playback view model is unreliable. The ad list is cleared and refilled on a background thread while the main thread may be reading it. A failed video makes the error handling and the completion path both run, so one failure can advance playback twice. Destroying the surface drops the player without freeing its native resources. Ad rotation should stay consistent and stop leaking players.

Right now loadAdvList clears advList, adds the loaded items, and computes playPosition through mRepository.getNextPlayAdvPosition, all inside the Dispatchers.IO coroutine. Only checkAdvType and the UI work run on Main. advList is shared state, and code that runs on the main thread probably reads it too, such as the player callbacks. So there is a window where it is empty or half filled. I'll keep only the disk read, ZiYuanController.getMainLocalZiYuanList, on IO and hold its result in a local. The clear, the refill and the position calculation then move into the withContext(Dispatchers.Main) block, so every change to advList and playPosition happens on one thread. Guarding the list with a lock would also work, but moving the changes to Main fits how the rest of the class already updates UI state.

Two player fixes go with this. The error listener returns false, and the comment says that makes MediaPlayer also call the completion listener. advError already handles the failure, so completion probably skips ahead a second time. Returning true stops that. In surfaceDestroyed I'll call release() after stop() and reset(), then null the reference. A test should check that one error advances playPosition once and that the list is never seen half filled.